KeyedCollection.setItem can leave the key lookup out of step with the list. If the replacement item's key already belongs to another element, the call fails, but by then the old key is already gone from the dictionary. A failed replace should leave the lookup intact.

Right now setItem removes the key of the item at index from the dictionary first. Only then does it call addItem with the new item's key. The comment says duplicate new keys are left to Dictionary.addItem to reject, which probably means it throws. When it does, the old key has already been dropped. super.setItem never runs, so the list still holds the old item while the dictionary no longer maps its key. I can't just swap the order, because replacing an item with one of the same key would then clash with itself.

So I compare the two keys with this.comparer.equalsT. If they are equal, I keep remove-then-add. If they differ, I add the new key first and remove the old one after, so a clash fails before anything is touched. The sibling KeyedCollection and KeyedList classes get the same ordering. Tests should cover three cases: replacing with a duplicate key leaves the old key findable, replacing with the same key works, and replacing with a fresh key updates the lookup.